The message router for the IMA JavaScript bridge does not build. It names the bridge's channel and message-type enums with a dollar-sign form that Java source cannot use to refer to nested types. It also reads a session id field from the parsed message that the message type does not have. The router must compile again and keep routing each incoming message to the listener registered for that message's session and channel. Other bridge classes are being moved to the same message type and naming, and the router has to match them.

Right now `JavaScriptMessageRouter` keeps a map from a content id to a per-channel map of `MessageListener`s. `register` adds a listener under an id and channel, and a second registration for the same pair replaces the first. `onMessage` takes the content id, type and channel from a `ParsedMessage2`. The problem is twofold. The imports and the listener map's type are written as `JavaScriptMessage$MsgChannel` and `JavaScriptMessage$MsgType`, which are not valid source references to nested enums. And `onMessage` reads `message.id`, but `ParsedMessage2` exposes the session id as `sid`. The id is `"*"` when a message addresses every session.

The fix is to import the outer `JavaScriptMessage` and refer to `JavaScriptMessage.MsgChannel` and `JavaScriptMessage.MsgType` everywhere: in the field's generic type, in the `register` signature and in the locals in `onMessage`. The content id then comes from `message.sid`. I'm keeping the rest of the class as it is. The routing logic, the pending queue, the ready signal and the string-capacity calculation are not part of this problem. `ImaWebViewListener` and `NativeXhrHandler` are getting the same spelling change, and `NativeXhrHandler` also reads `sid`, so everything stays consistent. I still need to check the remaining callers of `register`, and any other code that passes these enums, for leftover dollar-sign references.

A test should register a listener for a given content id and channel. It should then deliver a `ParsedMessage2` with that `sid` and channel, and check that the listener receives it. It should also pin down that registering again for the same id and channel replaces the earlier listener.